Choosing a VOD bookmark on Home, or Play on a title's details, only shows the raw PlaybackRoute text as a placeholder. Users need a real VOD player showing the title, quality and position (resuming saved bookmarks), with Back pausing to save the position.

Today the shell's content switch has no case for PlaybackRoute. It falls through to the generic branch, which prints the route's toString and lets Back go back. That is why HomeTest asserts on "PlaybackRoute(id=9001, … position=1200)" and MoviesTest waits on the route text. I want a real screen for vod routes, driven by PlayerViewModel2. So the factory has to build that view model from the graph's repositories, DAOs and stores. The screen looks up the title from the channel rows or, failing that, from the bookmarks. It takes the URL from route.extra or fetches it, then dispatches PlayerAction.Play with route.position. It shows "Loading…" until the lookup finishes and "Not available" when the title, file or URL is missing.

The tests should check what the user sees, not the route's text. The Long Road bookmark saved at 1200 should show its title and "20:00 / 1:58:00". That pins down both the resume position and the clock format, which has an hours field at 3600 s and above. The Drama 1 Play should show "Quality: hd". Waiting until "/ 1:58:00" appears avoids racing the initial lookup.